The home-screen tile tests still drive the UI through the Home helper's shortcut clicks, which skip the real touch path a user goes through, and each setUp starts the test server on its own even though login already needs it. They should tap the visible screen the way a person would, wait until the target text has appeared before touching it, and rely on login for the server. This keeps them consistent with the other converted suites.

Right now ShortcutGridTest's setUp calls TestApp.server() and then Home.login(). The tests press the "自定义", "考试日历", "考试工具" and "报考指南" tiles through Home.touch, handing it an activity. That helper finds the label and fires it directly. It does not check that the view is actually on screen or that it would receive a real touch. The other suites (CourseDetailTest, PlayerControlsTest) are moving off Home.click, tap and clickId and onto TestApp.touch, either on a view or on TestApp.screen(activity) plus a label. I want this file to match so that all the tests hit views through one dispatch path. The separate TestApp.server() call in setUp probably duplicates what Home.login sets up, since the other files drop it as well. I still need to confirm that login starts the server.

A real touch can miss when the home feed hasn't laid out yet. So before the first tap in each test I wait for the label with waitText, which the test already uses. Only then do I touch it through TestApp.screen(main). Later taps, such as "考试工具" after following the web activity and "报考指南" on the tools activity after a settle, can go straight to the screen touch. The tests should still show that removing a tile saves the grid, and that the exam calendar, the tools page and the guides page each open the expected activity.